The row listeners on InvoiceEditPanel call owner methods with vague names like refreshSumme, refresh1 and refreshList. From these names you cannot tell which fields a picked row fills. The summary listener should call a method whose name says it fills the shipping fields from the row, so the wiring is readable.

DetailSummaryListener.updateListener ignores null and anything that is not a DataboxZeile. For a row, it sets owner.formInitialized to false, calls refreshSummary, and sets the flag back to true. refreshSummary just forwards to owner.refreshSumme. The panel now has fillShippingFromRow, which sets shippingId and the method field and keeps remarks the user already typed. Its sibling methods cover payment and discount. These are becoming package-private so the listeners can reach them directly. I would rather point the listener at fillShippingFromRow than keep refreshSumme as a thin alias, because an alias keeps the vague name alive.

Behaviour should not change: same guard, same flag toggling, same row. The comments that name the delegate have to change too, and so do the sibling listeners (the refresh, list and 1700 variants) and any other caller of the old names. A test should send a shipping row and check that the shipping fields are filled and formInitialized ends up true. It should also check that null and non-row inputs change nothing.